The voice input page can't be exercised in the Robolectric test harness today. The fake phone has no speech recognition service and no Google voice typing among its enabled input methods, so the app never opens on the voice page and Google speech recognition can't be driven. Tests also have no easy way to reach a connected, authorised device or to wait for the packets sent over the characteristic. Tests for the voice page need all of this to check that recognised text reaches the device in instant mode, in sentence mode, and through the other speech engine.

At the moment AppHost builds the fake phone by granting permissions, including RECORD_AUDIO and the Bluetooth ones, and enabling the GPS provider. It then seeds PreferenceInfoManager with consent, tip state and first-run state. Nothing on that phone answers to RecognitionService.SERVICE_INTERFACE, and the InputMethodManager lists no voice input method. From what the new VoicePageTest expects, the app probably decides to start on fragment 0, the voice page, when Google voice typing is enabled. The speech side probably also needs a resolvable recognition service before SpeechRecognizer, and so ShadowSpeechRecognizer, becomes usable. That last point still needs a look at how the recognizer is created.

Every test needs the recognition service, because it is a fixed property of a phone with the Google app installed. So I register it inside phone() through ShadowPackageManager. I add a ServiceInfo for the googlequicksearchbox GoogleRecognitionService, mark it exported, and give it an intent filter for the service interface. The enabled voice input method is different, because it decides which page the app opens on, so some tests will want it and others won't. I make it an opt-in builder method, withGoogleVoiceInput(). It sets a single InputMethodInfo for the voice search IME on the shadow InputMethodManager. It has to run before start(), since the landing page is chosen at launch.

The voice tests all begin connected and past the handshake. So connectedAndAuthorised() wraps the existing connect() and setAuthPass(true) with a fixed address. The test sets auth directly rather than running a real handshake, which keeps these tests about voice only.

Packets go out over the characteristic asynchronously and may arrive split across several writes. awaitBytes therefore concatenates every value from the RecordingCharacteristic snapshot and stops once the total length reaches the expected length. Between tries it calls idle() and sleeps 20 ms, and it gives up after a 10-second deadline. It returns the readable hex either way, so a mismatch shows up as a string diff in assertEquals and never as a hang. It checks only length: if extra bytes arrive, the returned string is longer and the assertion still catches it. hex and hexBytes join packet parts so tests can build the expected language-plus-data sequence from PacketManager.

The tests should pin down three behaviours. In instant mode, one Google result sends the language packet followed by the data packet and updates the page's out text. Through the Baidu engine, the property-driven text reaches the device with its space removed. In sentence mode, results collect until send and can be resent. The teardown resets the speech engine global and the Baidu property so tests don't leak state into each other.